Paying for a plan from the payment tab on a child's Profile screen does not end well. After a successful checkout, the tab still shows the unpaid plans because the child's record is never refreshed. The user only sees the new plan after something else reloads the child. Failures also give too little feedback: a network error or a data-inconsistency error closes the checkout with no message. The payment tab should show the paid plan as the current one right after a successful payment. A failed payment should tell the user what went wrong.

Today PaymentHelperActivity opens the Razorpay checkout for the subscription and plan picked on the child's payment tab. It sends the result to the server through PaymentViewModel.submitPaymentResponse and closes. When the submission succeeds it calls finish() at once, whether the payment was paid or not. onPaymentError only shows a toast when the code is 0 ("Payment Cancelled"). Every other failure reaches the server as unpaid, and the user gets no message at all.

The payment tab, NewChildPaymentFragment under BaseProfileFragment, builds its page from the child data the app holds locally. Nothing refreshes that data after a successful payment, so when the user returns to the tab it still shows "Purchase Plan" and the plan list. The paid state is on the server, but the local child record does not have it yet.

I could make the fragment refetch whenever it resumes, but then every resume of the Profile tab costs a network call. It would also race against the helper's own submission. Instead, the helper should sync the child after a paid submission succeeds, and only then finish. Because the page only regains focus once the helper has finished, it returns to fresh data. For this I am adding a ChildDataViewModel to PaymentHelperActivity, built by ChildDataViewModelFactory from the application's childDataRepository, and calling syncChildUser() before finishing. Unpaid results skip the sync and finish as they do now.

On errors: if the sync itself fails, I show the general error string and still finish, so the user is never stuck on a blank helper screen. The failure branch of the submission already shows a snackbar and finishes, and it stays that way. In onPaymentError I add messages for code 2 ("There was a network error") and code 3 ("There was some problem with data inconsistency! Try again later"). The unpaid result still goes to the server in every case. I still need to check that whatever reads the child after the sync fills in the price, the active-subscription banner and the current-plan heading the way the page expects.

The test should drive the real flow from NewMainActivity. It signs in with a child, marks the parent's location as known so no prompt gets in the way, opens the Profile tab and selects the payment tab. It then waits for the two plans and taps "Purchase Plan". Next it pauses the main activity, builds PaymentHelperActivity from the started intent, waits until it is finishing, and resumes. The first checkout answers unpaid. The test should then see the network-error toast and a single subscription on the backend with status "failed". It then sets the next checkout to answer paid and purchases again. After that, the page should show 499 as the price, a visible cvSubscriptionActiveBanner, and the current_plan string in the heading.